The event upload task has two misleading names. The field holding the event code is written in capitals, `UserEvent`, as if it were a type or constant. The local holding the upload address is called `urlToGetContactsData`, although the task posts agent status events and fetches no contacts. Anyone reading or maintaining the upload code is pointed the wrong way. Rename both so each says what it holds, matching the naming cleanup happening elsewhere in the app. Behaviour, the request sent to the server, and the log output must stay exactly the same.

Today `SrvrUploadEvents` builds one address string, `urlToGetContactsData`, from `Common.get_API_SRVR_ADDR()` and `/uploaduserstatus.php`. For each row in the cursor it fills private fields from the database columns, including `UserEvent` from `DatabaseHelper.IEVENT`. It puts these into a JSONObject under the keys "user", "event", "time" and "addinfo", and posts it. If the reply's "result" is "ok", it deletes the event. The URL name probably came from copying a contacts-fetching task, and the field breaks the lowerCamelCase used by its sibling fields `datetime`, `user` and `addInfo`.

I will rename the field to `userEvent` and the local to `urlToUploadEvents`. I am renaming rather than restructuring, for example turning the fields into loop locals, to keep this a pure readability change that matches the other renames in this pass: `HttpResult` to `httpResult`, `gd` to `dayTotal`, `setMobr` to `setMobNr`. Every use has to follow. That means the assignment from the cursor, the two log lines, the `jsonParam.put("event", …)` call and the `new URL(...)` call. The JSON key strings and the log message text stay as they are, so the server contract and log output are unchanged.

`UserEvent` is private, so no other class can refer to it. `urlToGetContactsData` is method-local, so the rename cannot leak either. One thing needs a look elsewhere: `setMobr` becomes `setMobNr`, so its callers must be updated in the same pass or the build breaks. A test only needs to confirm that the class compiles and that one queued event still posts the same JSON to the same endpoint and is deleted on an "ok" result. There is no logic here to pin down beyond that.